RemittanceActivity still calls the cryptic `b0(0)` on its item list to reach the first row. It also writes the domestic amount limit and the full profile dump at info level. The first-row lookup should use a readable call, and these diagnostics should drop to debug level so they stop cluttering normal logs.

Right now `clickFirstItem` gets the first row by calling `b0(0)` on `binding.itemList`. It is unclear what that name means, so the line hides its intent. The list is a RecyclerView-style widget, so `findViewHolderForAdapterPosition(0)` says the same thing plainly. It keeps the nullable result, and the `?.performClick()` still does nothing when no holder exists for position 0, for example before layout. That null case is the edge a test should pin down, along with a real click on the first row once it is bound.

The logging is the other part. `maxValue` falls back to "20000", and `profile.toString()` is logged through `AppUtils.logInfo`. Both are diagnostics, so I switch them to `AppUtils.logDebug`. The fallback logic stays untouched. RemittanceFragment and the beneficiary and flex screens make the same swap in step, so these screens move over to the renamed AppUtils helpers together.